In the add-customer screen, the birthday date picker's callback takes its parameters as s, s1 and s2. It is hard to tell which one is the year, month or day when reading or changing the "Y年M月D日" label code. Give them meaningful names. Behaviour stays exactly as it is.

The anonymous OnYearMonthDayPickListener on mBirthdayDatePicker overrides onDatePicked(String s, String s1, String s2). It joins those three values with 年, 月 and 日, then adds DateUtils.getLunarSuffix based on isSelectedLunar(), and sets the result on mTvBirthday. The comment warns that getPostAddCustomerModel parses this label back, so the format must not drift. With opaque parameter names, swapping month and day by accident would be easy and hard to spot. I'm renaming the parameters to year, month and day, which matches the listener's name and the order the text is built in.

This is a rename only. The concatenation order, the separators and the lunar suffix call all stay the same, so the parsing in getPostAddCustomerModel needs no change. Parameter names don't affect the override signature, so nothing else has to change. Any existing test that checks the label text for a chosen solar or lunar date should still pass unchanged.